The equals methods in DevicePushSubscription and many other value classes compare fields through a local ObjectUtils.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper, so every class relies on the same equality primitive and behaves consistently.

Today DevicePushSubscription.equals checks the type and casts. It then compares endpoint, publicKey and authKey in declaration order with ObjectUtils.areEqual, returning false at the first mismatch. AutoPushSubscription, ResetAction, TimeOffsetSource, Icon2, NodeElement and several others follow the same pattern. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is a null-safe two-argument equality check, so a null field compares equal to another null and unequal to a non-null. Whether ObjectUtils treats nulls the same way still needs a look.

I am doing a direct swap per call site plus an import of Intrinsics in each file, not a wrapper or a hand-written equals chain. That keeps the comparison order and early-return structure exactly as they are. I should still check whether anything else uses ObjectUtils before deciding whether it can go. Comments that name ObjectUtils.areEqual, such as those in AutoPushSubscription and MultiContentMeasurePolicyWrapper, are now stale and should be updated. A test should pin down equal and unequal instances, including null fields such as AutoPushSubscription's appServerKey.